Tapping a thread in a room's thread list ("All threads" or "My threads") currently just opens the room timeline, pointed at the thread's root event. You see the main conversation, not the thread itself. It should open that thread's own timeline, showing its root and replies under a "Thread" header. That way users can read a thread without digging through the whole room. The end-to-end test should check this.

Right now, the thread-list click handler in ThreadListFragment calls navigator.openRoom with the room id and the thread's rootEventId. That lands in RoomDetailActivity with the root as the highlighted event. The test in HomeMoreJobsTest pins exactly that: it reads the EXTRA_EVENT_ID extra off RoomDetailActivity's intent. So the screen never shows the thread on its own.

I could keep RoomDetailActivity and teach it a thread mode. But ThreadsActivity already hosts the thread list, so I'll have it also host a TimelineFragment when its args are TimelineArgs carrying rootThreadEventId. The click then starts ThreadsActivity with those args.

Replies typed in that timeline need to carry an m.thread relation, so sendTextMessage gains a rootThreadEventId parameter. The fallback reply targets the thread's latest event, or the root when the thread has no replies yet. Other callers of sendTextMessage probably need a look.

The test should no longer check an intent extra. After clicking "Plan the party", it should assert that the current activity is ThreadsActivity and that the screen shows "Thread" and the reply "Saturday?". The imports change to match.